The UI tests use a helper from the screen-helpers class to get the intent an activity has just launched, so nearly every test file needs a separate static import on top of the shared test-support wildcard import. Navigation is the most common step in these tests, and it should come from the same shared support the tests already use for logging in, tapping, starting activities and waiting. The goal is one consistent place for it across the settings, documents, information and calculator tests, with no change to what any test checks.

Right now each test opens a screen by tapping a button or row and then calls Screens.nextScreen on the current activity to get the launched Intent. It passes that Intent to start from TestSupport, or it checks the Intent directly: the component class name after Logout, the urlPath and headLine extras for documents, the EXTRA_INTENT wrapped in a chooser, and the data string for View Document. Screens still holds helpers like tapButton and dialogShows, so I am leaving that class in place. Only the launched-intent lookup moves into TestSupport as nextStarted. The tests already import TestSupport.* for logIn, tap, start and waitFor, so the explicit Screens.nextScreen import can go from SettingsTest and its sibling files.

I could have kept nextScreen and added a second name, but that would leave two ways to do the same thing. It is cleaner to move every caller over in one go. Most call sites only change the method name. The important part is that the behavior stays the same. Several tests read the next intent more than once from the same activity after separate taps: the toolbox opens a file and then a link, the settings test opens Net Advantage Defaults twice, and the RSS item sends and then views. Each call has to return the newest started intent, not a stale one. I need to check this against how nextScreen gets that intent now, probably through the shadow activity's next-started-activity queue, and copy it exactly.

Other test files that use nextScreen need the same change. Then I will look at whether anything still refers to Screens.nextScreen before removing it. There is no need for a new test. The existing navigation tests cover the helper well: the class-name, extra and data-string assertions on returned intents, and the starts that follow them, will fail if the new helper returns the wrong or an outdated intent.